The query analyser and rewriter code hard-codes wrapper type codes as bare integers: 2 for boolean, 9 for the unknown/null type, 1 for integer, 4 for string, and 6–8 for the temporal types. A reader cannot tell what type a node or constant carries without looking up the numbering. These should be written as the named wrapper type values so the code reads clearly and stays tied to a single definition of the type codes.

In AnalysedQueryGen, when a where-clause node is not a two-child comparison, or is a function or native expression, I wrap it as an EQUAL node against a constant "true". That constant, its result type and the EQUAL node's result type are all set to the literal 2. Later, when a conditional relation is rebuilt into a new Node for a disjunction term, its result type is also set to 2. The intent is boolean, but nothing says so. I replace these literals with WrapperTypes.BOOLEAN from the SPI wrapper package and add the import. Behaviour stays the same only if that constant equals 2, so I should confirm its value before relying on this. A local named constant would also work, but the same numbers recur in SQLSemantic and PredicateRewriter, and one shared definition keeps them consistent.

The same cleanup goes into SQLSemantic (the NULL checks in compareAndAdjustResultType, the NOT-to-not-equal rewrite, the DATE/TIME/TIMESTAMP quote stripping) and PredicateRewriter (the INTEGER column metadata, the STRING "*" constant, the NULL fallback aggregate type, the BOOLEAN result types). No logic should change. Existing analyser tests are the real check. A useful extra test asserts that a rewritten bare function predicate ends up as an EQUAL node whose result type is WrapperTypes.BOOLEAN.